Whether a product variant counts as giftable is decided by more than one helper in different packages, and the checkout diff callback and the variant view holder use different ones. I want a single rule, matching how tickets are judged giftable, so the list and its diffing cannot disagree.

Today `ProductDiffCallback.areContentsTheSame` compares name, description, price unit value, `activationType` by reference, restrictions, and giftability through a free function from `helpers`, called as `isGiftable(this)`. The view holder takes its `isGiftable` from `extensions` instead. Having two sources invites drift. Tickets already have a rule in the capability helpers file: `CapabilityHolder.isGiftable` checks for the "giftable" capability. I'll add a `ProductVariantBase` extension beside it with the same test: any capability whose key is "giftable". I'll point both callers at it rather than keep either older helper. I'm putting it in that file, not in `helpers` or `extensions`, so the ticket and variant rules sit together.

In the callback, the call becomes `isGiftable() == newItem.variant.model.isGiftable()`, and every other compared field stays as it is. The view holder's import changes too. Whatever else still uses the old helpers needs a look before they go. A variant with no capabilities is simply not giftable. Tests should pin that down. They should also cover a variant that has the "giftable" capability, and a pair of items that differ only in giftability, which should make `areContentsTheSame` return false.